The library's example window only shows a filterable table with a filter field above it. The docking views, which are a main part of the library, appear nowhere in the example. Someone trying the example cannot see how those views behave, such as how they minimize, maximize, float and close from their titlebars. The example should also show a small docked area with a couple of views beside the table, so the window presents the library's components together.

Right now the frame in Example has the filter JTextField in the NORTH slot and the JScrollPane with the sorted table in the default center. Nothing from the jydocking package is used. I want a docking port on the EAST side that holds two views. Each view, "Notes" and "Log", gets a scrollable JTextArea as its content. Each one has real content, so the titlebar buttons have something to act on. I place them through DockingManager.dock into a DefaultDockingPort, the first at CENTER and the second at SOUTH, so they split the port. I use the manager instead of adding the views straight into the port as plain components, probably because docking through the manager is what registers them for the minimize, float and close behaviour. That behaviour is what I want the example to show. The view ids "notes" and "log" must be distinct, since the manager probably keys views by id.

The frame is set to 600 by 400, so without a hint the port could squeeze the table. I give the port a preferred size of 250 wide and 0 high. BorderLayout uses only the width for EAST and stretches the height. Two imports are needed, Dimension and JTextArea, plus the three docking classes. To check it, I run the example and confirm the table still filters. Then I confirm both views appear stacked on the right and their titlebar buttons respond.